When an activity is bound, the mini app replays the native calls it queued while no activity was available. If anything adds to that queue while the replay is running, the replay can fail partway, or the new entries are thrown away when the queue is wiped afterwards, so those calls never run. Every queued call should be replayed exactly once, and calls queued during the replay should survive for a later pass.

Right now, once `contextManager.bindActivity(activity)` runs and the activity is a `GZLBaseActivityZero`, the code iterates `pendingNativeCalls` directly, calls `universalApi` for each entry, and then calls `pendingNativeCalls.clear()`. The trouble is that `universalApi` or its callbacks can probably lead back into code that appends to `pendingNativeCalls`. With a plain list, that append during the for-each risks a ConcurrentModificationException. Even when the iteration survives, the final `clear()` wipes out entries that arrived mid-loop and were never replayed. I still need to check which collection type `pendingNativeCalls` is and where it gets appended. My plan is to take a snapshot into a new `ArrayList`, iterate only the snapshot, and afterwards `removeAll(replayCalls)` so that only what was actually replayed leaves the queue.

One edge case: `removeAll` matches by equality. If the same `CallNativeAsyncClass` instance is queued again during its own replay, it also gets dropped. That seems acceptable because it was just replayed. Separately, the entry-page redirect now reads the path through `getConfig()` instead of the `config` field, probably so that any lazy initialization or override in the accessor is respected. A test should queue several calls and add a new one from inside a replayed call's callback. It should assert that there is no exception, that each original call is invoked once, and that the new call remains pending.